The query that returns audio download logs last accessed at or before a cutoff is written against opaque types and methods: c3.a_2, c3.c_2, N1, q, H1, m1 and Ab.b_2.g. Anyone reading or maintaining it cannot tell what the code does without first working out what each of these means. Other database queries in the app are being moved onto the standard Room/SQLite connection and statement API. This query should follow them so it reads clearly and is maintained the same way. Its behaviour must not change: the same rows, the same inclusive cutoff, the same columns.

Today AudioDownloadLogsBeforeQuery implements Function1 over an unclear connection type, c3.a_2. It prepares "SELECT * FROM tbl_audio_download_log WHERE lastAccessedTime <= ? - ?" through N1 and binds timestamp to position 1 and maxAge to position 2 through q. It resolves the id, fileType, downloadId and lastAccessedTime column indexes with Ab.b_2.g, then loops on H1. Each row becomes an AudioDownloadLog, with the text columns read through m1. Going by the names and how they are used, these stand for prepare, bindLong, a lookup of column index by name, step and getText. That lines up with the other queries being converted, which map the same calls one for one. GetAllCategoriesQuery and AlriroCollectionLoader are two of them.

So I want a direct substitution, not a rewrite. I change the Function1 type parameter and the invoke parameter to SQLiteConnection, call connection.prepare, and make the statement a SQLiteStatement. The bindings become bindLong(1, timestamp) and bindLong(2, maxAge), the index lookups become SQLiteStatementUtil.getColumnIndexOrThrow, the loop becomes step(), and the text columns become getText. I could also restructure the SQL, for example by computing timestamp - maxAge in Java and binding a single value. I won't. It would change the shape of the query for no benefit, and keeping the two placeholders keeps the existing comments about ordering and the example (10000 and 3000 selecting up to 7000 inclusive) accurate.

The edge cases are mostly about preserving behaviour. Binding order matters because the subtraction is "first minus second", so position 1 must stay timestamp. The comparison stays <=, so a row exactly at the cutoff is still included. The column lookup is expected to throw if a column is missing, so I still need to confirm that getColumnIndexOrThrow behaves like the old Ab.b_2.g on a bad name. Nullable text columns should come back the way they did through m1, which is also worth a check. The statement is still closed afterwards; that part sits in the lines that follow and should be left as it is.

Callers that create this function and hand it to the database layer have to pass a SQLiteConnection now. Those call sites, and whatever runs the function, probably move in the same sweep, and I need to look at them. A test should insert rows at, just below and just above the cutoff and check that the boundary row is included and the row above it is excluded. It should also check that swapping the arguments would change the result, and that all four fields map back correctly.